In the permission-refusal test of JobsTest, the fake permission result is passed as bare integers (0 and -1). A reader has to know Android's numeric codes to see that location is granted and the phone call is denied. The test should state this plainly so its intent is obvious.

The test launches StartupActivity and checks that it asks for ACCESS_FINE_LOCATION and CALL_PHONE. It then feeds onRequestPermissionsResult an int array of 0 and -1. Those values are the grant-result codes, but written as literals they are easy to misread. It is also unclear that the test means a mixed outcome, one granted and one denied, which should still bring up the permission_refused toast and finish the activity. Android's PackageManager already names these values PERMISSION_GRANTED and PERMISSION_DENIED. I'll use those constants through a static import of PackageManager's members, matching how the file already statically imports Manifest.permission, the JUnit asserts and shadowOf.

I'm choosing the framework constants over a local named constant or a comment because they can't drift from what the platform actually returns. The wildcard import could collide with an unqualified name elsewhere in the file, so I should check that the file still compiles cleanly. Behaviour doesn't change, since the constants equal 0 and -1. The test still checks the same thing: one refusal among the requested permissions produces the refusal toast and finishes the activity.